The shared session state uses misleading names. A flag called "search open" actually means the downloads changed and the list needs reloading. "Audio playing" actually means bookmarks changed. "Current ayah" actually holds a surah number. Rename them so callers and readers can trust what each one means.

In AudioIndexActivity's restart handling, the code checks SearchSession.isSearchOpen(), clears it, and calls startLoading(). So the flag really signals that the surah list, with its download state, has to be rebuilt; it has nothing to do with search. In openAudioSurah, the surah number goes into setCurrentAyah, which anyone reading it would take for a verse number. The names are the cause of the confusion. The behaviour is fine. So this is a pure rename in SearchSession: downloadsChanged, bookmarksChanged and currentSurahNo, with their getters and setters. Adding new fields alongside the old ones would leave two sources of truth.

Every caller has to move at the same moment. That includes SurahIndexActivity's restart logic and openReader, the reader and audio activities that probably read the value, and the tests. Whoever sets these flags after downloads or bookmark edits still needs a look. The tests should pin down that a set downloads flag triggers exactly one reload and then clears, and that the surah number still opens the right surah.